The main screen's advertisement pager keeps auto-scrolling every three seconds even after the screen is destroyed, because its self-reposting task is never cancelled. Once the activity is gone, scrolling should stop for good. Otherwise the loop keeps running and keeps the dead activity alive.

AdAutoScrollTask reposts the same stored autoScrollTask instance on adPager with a 3000 ms delay at the end of each run. So the loop only ends if something removes the callback. MainActivity never does that, so the loop outlives the screen. The fix is to override onDestroy in MainActivity, call adPager.removeCallbacks(autoScrollTask) there, and then call super. Removing the exact stored instance matters, because removeCallbacks matches by identity. I'll also update the comment in the task so it names onDestroy as the place where the loop ends.

To test this, MainScreenTest needs the ActivityController and not just the activity. AppStart should keep the controller in a public mainScreen field, with main derived from it. The test idles 2000 ms, which is before the first 3000 ms tick. It then destroys the screen, idles 6000 ms, and asserts the pager is still on item 0. Without the fix, two ticks would have advanced it.